Log calls in the cloud code pass bare integers such as 2 and 4 as the severity. A reader cannot tell which level each number means without looking up the logger. The calls should name their severity so the intent is clear and stays consistent across the module.

In isCloudEnableAndAgreePolicy, Log.println is given 4 when the preference exists but cloud is disabled or the policy is not agreed. It is given 2 when no preference exists. The same pattern runs through CloudService and the DAO classes: 2 for routine progress messages, 4 for failures. These are magic numbers. A wrong digit would quietly send a message to the wrong level, and nothing explains what 2 or 4 mean. The logger should have named constants, Log.LEVEL_INFO and Log.LEVEL_WRONG, and I want every call site to use them rather than adding wrapper methods. That keeps the calls to the existing println signature.

The constants must keep the values 2 and 4, so logging output and filtering behave exactly as before. I still need to check that those constants exist on Log with those values, or add them there. Then I replace every numeric level across the touched classes, including the DAOs and CloudService. A test only needs to confirm that LEVEL_INFO equals 2 and LEVEL_WRONG equals 4.